The personal message restart lambda's invoke returns whatever the ChatScreenKt helpers return. Those helpers are Unit-returning composables, so invoke should return Unit explicitly for both variants. This keeps the Function2 contract clear and consistent with the other restart lambdas in the chat screen.

PersonalMessageComposable.invoke switches on its variant. It casts the first argument to Composer and unboxes the second Integer. It then returns the result of ChatScreenKt.PersonalMessageContent or ChatScreenKt.showPersonalMessage directly. Those helpers are Kotlin composables with expression bodies that delegate to PersonalMessageEntry, so they are Unit functions. Returning a call to them from an Object-returning invoke is awkward, because the lambda's result should just be Unit. The clean fix is to call each helper as a statement and then return kotlin.Unit.INSTANCE. I don't want to change the helpers' signatures instead, since other code calls them.

The same pattern applies to the sibling lambdas: ChatListComposable, PersonalMessageColumnContent, ChatModalsSnackbarLambda, SideEffectsLambda and SemanticsKeyFunction. They should all change together. The argument order and the int unboxing stay as they are, so a null second argument still fails on unboxing. A test should check that invoking either variant runs the right helper and returns Unit.INSTANCE.